The firmware check coroutine sets the version text's visibility with bare integers, 4 and 0. A reader has to remember what these mean. Other classes across the app do the same with 0, 4, 8, -1 and 1 for visibility, width and orientation. Replace these literals with the named Android constants so the code says what it means. Behaviour must not change.

In FirmwareCheckCoroutine there are three places that set the visibility of the versionText view on firmwareDialogBinding. Two of them pass 4 to hide it: the failure path inside the branch and the outer failure path, both after the "获取信息失败！" toast. The third passes 0 to show it, before the download URLs are built. The values 4 and 0 are View.INVISIBLE and View.VISIBLE, so I write those names instead. The lines already use the View type for versionView, so the import probably exists, though I should confirm it. This is a pure readability fix. INVISIBLE has to stay INVISIBLE rather than become GONE, or the dialog layout could shift.

The same cleanup applies elsewhere. EmptyIconInitializer, FeedbackFormLambda, DetailAdapter, CoverAdapter and TtsRecordBottomSheet also get named constants. That includes MATCH_PARENT for -1 and RecyclerView.VERTICAL for orientation 1. Comments that only explained the numbers can go. Files that lack the View or ViewGroup imports need them added. Since the constant values are identical, behaviour is unchanged. A check that the dialog still hides and shows the version text on the failure and success paths is enough.